The string paged list selector labels its radio items with an inline lambda, which the Java call helper has to wrap into a composable label on every call. Labels should come from one named, reusable function, with null items still showing as empty text.

Right now the selector screen's Content passes `{ it.orEmpty() }` to SelectorUiCalls.appRadioGroup. That helper takes it as a Function1 and wraps it in a fresh Function3 of item, composer and changed before handing it to AppRadioGroupKt.AppRadioGroup. So the label mapping lives in an anonymous lambda at the call site, and an adapter is built on each call. I want the label rule to be a named function on StringPagedListSelectorScreen: a @JvmStatic @Composable function that returns the item or "" for null. Java can reach it, and it already has the composable shape AppRadioGroup expects. Sibling screens are getting the same treatment for list keys, such as itemKey, tagKey and newsItemKey, so this keeps to that pattern.

Other code has to change with it. appRadioGroup drops its itemLabel parameter and passes a SelectorInvoker as the label, which probably calls into the new function, and the screen call site stops passing a lambda. A test should confirm that a null item renders as empty text and that a non-null string renders unchanged.